The two key helpers in PcmConverter, decodeBleFileKey and encodeBleFileKey, name their parameters sessionId, offset, length, timestamp and type. These names do not describe the values actually passed through to BleFile. Anyone reading or calling the helpers is misled, so the names should say what each argument really means.

Right now decodeBleFileKey passes its five arguments straight to BleFile.toFileOffset, and encodeBleFileKey passes them straight to BleFile.toRawPosition. Both name them sessionId, offset, length, timestamp and type. Those names read like a packet header, but the two wrappers do nothing except forward the values in order, so the names are probably leftovers. I'd rather align them with the file-layout meaning: fileOffset, fileHeadSize, countInBlock, index and sizeOpus for decoding, and qnaSize, fileHeadSize, countInBlock, pageOffset and sizeOpus for encoding. I still need to check these against the parameter names in BleFile.

The types, their order and the return value stay exactly the same, so positional callers need no changes. Callers that use named arguments with the old names would break, so I have to search for those. A test should confirm each wrapper returns the same value as calling the BleFile function directly with the same inputs.